The loyalty start test walks the join flow: the hub's "Join now", the join prompt sheet, then the join-loyalty page. On that page it taps JOIN LOYALTY without ever touching the birthday field. The date picker is never opened, and nothing checks what it writes or whether it holds the 18-year minimum. The test should open the birthday picker, confirm the date it offers, and check that the field shows a date in "dd MMMM yyyy" form that is at least 18 years back. Only then should it send the membership. This way a regression in the picker or its age rule fails the test.

Today LoyaltyStartTest opens the join-loyalty page and waits until the tree contains "Selected=true". It then clicks JOIN LOYALTY and waits for a PATCH to reach the fake backend. The birthday field, labelled "Your birthday", is never used. The picker's confirm action reads the selected millis from the DatePickerState and formats them with the pattern "dd MMMM yyyy" into the field's TextFieldValue. The adult-age validator accepts a date only if it is on or before the reference date minus 18 years. So the test currently covers neither the formatting nor the age limit.

After the page settles, I'll click "Your birthday" and wait until both "[CANCEL]" and "[OK]" appear in the tree, which shows the dialog is up. Then I click "OK" and wait until "[CANCEL]" is gone, so I know the dialog closed and I can read the updated tree. I'll take no particular date. Confirming the default selection is the case that matters: the picker opens 18 years back, so OK alone should already give a valid adult date. To read the result I'll match "EditableText=" followed by two digits, a word of letters and four digits, and parse it with DateTimeFormatter.ofPattern("dd MMMM yyyy"). I'll assert that the parsed date is not after LocalDate.now().minusYears(18). That is the same inclusive boundary the validator uses. A picker set exactly 18 years back should pass, and one that drifts by a day forward should fail.

There are some risks. \p{L}+ and the full-month parse depend on the device locale matching the JVM's default. The confirm action passes a nullable Long straight to the formatter, so a null selection may break it, and the regex assertion will catch that case. The header comment should also describe the picker step. The PATCH assertion stays as it is.